When the solar/lunar time picker opens from Unity, the year card's "unknown" (不详) toggle is supposed to have its word, 不详, shown beside it. Nothing in the test checks that this label is on screen. The test should catch a picker that shows the toggle with no word next to it, because users cannot tell what the toggle means.

In UnityPlayerActivityTest, the test calls ShowSolarAndLunarTimeFromUnity with a type-1 payload for 2000-01-01. It waits until the year_card_view is shown, then taps it to open the century list and walks into century_recycler_view. So it already reaches the state where the toggle should be visible. It never asserts the toggle's label, so a picker that renders the switch with no accompanying word would still pass.

The plan is one assertion placed right after the wait for year_card_view and before the tap. At that point the view tree is the picker at rest, and the century list has not changed the layout yet. I check for the text "不详" among P12App.texts(hall.window.decorView). Checking the visible text is closer to what the user sees than looking up one particular view id. The tradeoff is that it only proves the word is somewhere in the decor view, not exactly beside the toggle. That looseness is acceptable here.